Several parameters and locals in the app have names that say nothing or say the wrong thing. In JUtils, `convertToScore` calls its input `mobi`, and `glideShowBookImage` names its image argument `getBiImagePath`, which reads like a method call. The same kind of naming shows up in nearby classes. Anyone reading or calling these helpers has to guess what each argument means. The names should describe what the values are, and behavior should stay exactly as it is.

In JUtils, `convertToScore` checks that its argument is between 100 and 99999. It picks a range for 3, 4 or 5 digits and maps the value linearly onto 1 to 10, rounded to one decimal. The argument is called `mobi`, which is unclear and says nothing about the value being any number with that many digits. I'll call it `number`. That also fits the existing exception message, "Number must be a 3, 4, or 5-digit number". In `glideShowBookImage`, the parameter `getBiImagePath` is a field-getter name used as a variable. It feeds both `URLToFileName` and, inside the handler's Runnable, `URLConverter`. Calling it `imagePath` makes its role clear.

This is a rename only. The bounds, the arithmetic and the file-then-download-then-placeholder order all stay as they are. Java parameter names are not part of call sites, so callers such as the search adapter keep compiling. Still, I'll tidy the adapter's misleading `ivAdImage` local while I'm there. The same sweep covers `max_chapter`/`min_chapter` in StoreBooks and `sendRequestClassify3` in ClassifyActivity. Renaming the private method means updating its callers in that class, and a public method rename like `getLinesAndColumns` probably needs a project-wide search for callers. A test only needs to check that `convertToScore` gives the same results as before: 100→1.0 and 999→10.0, an IllegalArgumentException below 100 and above 99999, and the same results at the 1000 and 10000 boundaries.